The element classes that serialize chart and diagram XML use different names for the same override. Some call it writeContent and others call it write. Implementers and callers have to remember which name each class uses. I want one consistent name for this serialization method across all ElementReader subclasses so the API reads uniformly.

FormulaData overrides writeContent(prefix, writer, name). That method writes the start element, writes the "f" text element even when the formula is null or empty, and then calls writeContent on numCache and extensionList when they are set. Sibling classes such as DataMarker, ChartSeriesData, ManualLayout and DiagramRoot follow the same pattern. PlotSurface and ShapeFormat do the same job under the name write. The split is probably historical, but it means the base ElementReader probably exposes two names for one concept. I am picking writeTo as the single name for every override and every recursive child call. Adding an alias would keep the confusion alive.

The rename is purely mechanical, so write order, null guards and the "c" prefix stay as they are. The ElementReader declaration and any external callers of writeContent or write still need a look, and both have to move together or @Override will fail to compile. A round-trip serialization test should confirm that the XML output is byte-identical before and after the rename.